The local variable holding the HTTP GET in `judgeIsMiniApp` is named `request1`, as if a second request existed. There is only one. The name should read plainly so maintainers aren't misled, and the method's behaviour must not change.

In `judgeIsMiniApp(boolean ignoreCache)` a local `HttpGet request1` is declared at the top. Inside the try block it is assigned from `OhaOptions.serverUrl(configUrl)` and passed into `HttpFetchTask` together with `this.httpClient` and `this.context`. That task runs on a thread that is joined with `timeout`. The trailing "1" suggests there is a `request2` or an earlier request somewhere, but there isn't. Anyone reading the method has to hunt for a sibling that does not exist. I'll rename it to `request`, which matches the single GET being made.

The variable is local, so only its declaration, the assignment and the one use in the `HttpFetchTask` constructor need to change. Nothing outside the method refers to it. I should still check that no other local in this method is already called `request`, because that would clash. The logging, timeout handling and thread join stay exactly as they are. A rename like this needs no new test beyond confirming the class compiles and the existing behaviour is unchanged.